Several GUI test classes each carry their own copy of the code that reads a test resource from the package as UTF-8 text: LookupTest inline in open, SaveTest and LoadTest in private helpers. The duplication is noise and can drift. The tests should share one way of loading a resource as text, with each test keeping its current behaviour.

In LookupTest, open reads lookup.xml with getClass().getResourceAsStream inside try-with-resources and decodes it as UTF-8. It then substitutes @PORT@ and @BASEDN@ and writes the result to m1.hobgwwsp. SaveTest has a private read(), and LoadTest a private resource(), that do the same thing. SaveTest's everySchemeReadsBackWhatItWrote also streams full.hobgwwsp straight into the host file. Gui is already the shared test helper class in this package, so a static Gui.resource(name) that opens Gui.class.getResourceAsStream and decodes UTF-8 belongs there. I prefer that to a base class, because these tests already call Gui statically.

Resolving against Gui.class instead of getClass() or SaveTest.class gives the same result only because all these classes share one package. Relative names like defaults/wsp.xml resolve the same way. LookupTest keeps StandardCharsets, which it still needs for the write, and drops the InputStream import. full.hobgwwsp now goes through a string and open(), so it should be UTF-8 text. The existing tests cover this with no new assertions.